When an OrionViewContainer is built through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it never gets a native window handle. Every later native call from that view then receives an invalid window ID. Views built this way should work exactly like those built through the three-argument constructor.

The field comment on mOWID says the native window handle is created in the three-argument constructor and passed to every native call. The four-argument constructor calls super with all four arguments and registers the layout-change listener and the holder callback, but it never assigns mOWID. An instance built through it probably keeps the int default of 0 and passes that to native code, whether through the surface callbacks or the layout handling. I will create the handle with nativeCreateAndroidWindowHandle() in that constructor before the listeners are attached, the same way the three-argument path presumably does. Another option is to chain one constructor to the other, but the four-argument one has to call the matching super overload, so I keep the call inside each constructor.

The mOWID comment also needs to say that both the three- and four-argument constructors create the handle. I should check whether the one- and two-argument constructors delegate to the three-argument one or also skip this step. A test should build the view through the four-argument constructor and confirm mOWID holds a valid handle before the surface callbacks fire.